Text drawn through ScreenCanvas.drawText passes anchor 2 to MIDP drawString. That value is VCENTER, which MIDP does not accept for text, so the call can fail on conforming devices. Text should be anchored at its top-left corner, and the doc comment should say so.

ScreenCanvas.drawText ignores its anchor argument and always hands the literal 2 to graphics.drawString. In MIDP that bit is Graphics.VCENTER. The spec rejects VCENTER for drawString and throws IllegalArgumentException, so a strict implementation would fail on every text draw. The literal also hides the intent from anyone reading the code. I'll pass Graphics.TOP | Graphics.LEFT instead. That is a valid text anchor, and it matches the positioning the callers' coordinates most likely assume. Using the named constants rather than another magic number keeps the meaning visible. The doc comment above the wrappers needs rewording to say "top-left anchor" instead of "anchor 2". The fillRoundRect note in that comment stays as it is.

The anchor parameter remains unused; whether callers should be able to choose it is a separate question. The same hardcoded 2 sits in the drawText and drawString wrappers of the other Painter and ScreenGraphics classes, so they get the identical replacement and comment update. A test should check that drawText calls drawString with anchor TOP|LEFT whatever anchor is passed in, and that it no longer throws on a spec-conforming Graphics.